When a running request's OLA is marked as violated, the OLA_VIOLATION history entry only records that a violation happened. It does not say which support group's OLA was breached. A request can pass through several groups, each with its own OLA due time, so technicians reading the request history cannot tell whose deadline was missed. The history entry should name the group whose OLA was violated.

Right now markOLAViolation walks the WO_Group_OLA_Info rows whose VIOLATION_TIME has passed. For each one it flags the group row as violated, sets OLA_STATUS on WorkOrderStates to the violated status, and adds a history row built by WorkOrderUtil.createHistoryRow with the OLA_VIOLATION operation. That row carries only the work order, the system user and the operation. The group is available in the loop through the OLA row's QUEUEID, but it never makes it into the history. I'll build the history row into a local variable first and set its DESCRIPTION to the group name before adding it. I'm storing the name resolved through QueueUtil.getQueueName rather than the raw QUEUEID, so the history reads sensibly without another lookup and still makes sense if the queue is later renamed or removed. I'm assuming DESCRIPTION is a free-text column on the history row and that nothing else fills it for OLA_VIOLATION. Both assumptions still need a check, along with whatever renders this operation in the history view.

The edge cases are a null QUEUEID and a queue that no longer resolves. I need to check what getQueueName returns in those cases so the batch doesn't fail partway, since the update and the history add happen only after the loop. The rest of the method stays as it is. A test should violate the OLA for a request in a known group and then assert that the OLA_VIOLATION history row's DESCRIPTION equals that group's name.